In JDBCRepositoryConnection, the block that registers explicit class handlers for a realm uses a local variable named the same as the class's default object handler field. A comment is needed just to warn that they are different. This is easy to misread as changing the default handler. The local should have a name that makes its role obvious, with no change in behaviour. The pass-through iterator method can also be tidied.

When handlers exist for the realm, the code creates one ObjectHandlerImpl and adds every constructed ClassHandler to it. It then maps each handler's serviced class to that shared instance in handlersByClass. That local is called defaultObjectHandler, which shadows the field of the same name. The existing comment has to explain that the field is untouched. That is a readability trap: anyone editing this later could easily assume the loop configures the default handler, or could try to "fix" it by assigning to the field. Renaming the local to registeredObjectHandler removes the shadowing and says what the object is, the shared handler for explicitly registered classes.

I'll shorten the comment so it only notes that all registered handlers share one instance and the default stays as it is. Nothing else in the method should depend on the local's name, but I'll check that the field isn't referenced inside the loop. Separately, iterator(QueryContext, Transaction) stores handler.iterator(context, tx) in a temporary only to return it, so I'll return it directly. Behaviour is identical, so existing tests should cover it. A useful test checks that every class from one realm's handler list maps to the same handler instance, and that the default handler is not that instance.